The email-binding flow's request, presenter and view callbacks use names that do not fit what they do. loadAccount sends a verification code, saveAccount binds the email, and the bind result lands in onError even on success. Rename them so each name says what the step actually does, without changing behaviour.

In AccountSettingRequest, loadAccount calls UserApi.changeUser, and BindAccount2EmailActivity uses it to send a verification code (type "4"). saveAccount calls CustomerApi.updateAccount to bind the email with the code. The presenter passes code 1 or 2 and routes the reply in dispatchResult. Code 1 goes to view.onResult, and code 2 goes to view.onError. So a successful bind arrives in a method called onError, which misleads anyone reading the activity, where onError checks for code 1000 and shows a toast. I'll rename the request methods to sendCode and bindEmail. I'll rename the SettingResultCallback methods to onCodeSent and onBound.

I'm keeping the numeric codes 1 and 2 and the dispatch switch as they are, so the routing stays the same. The request, presenter, interface and activity all have to change together. Other implementers of SettingResultCallback or callers of these methods still need a look. A test should confirm that code 1 reaches onCodeSent and code 2 reaches onBound.